On the kit selected screen, a texture can be applied to the 3D uniform before the model has finished loading. When that happens the texture never appears on the model. The texture should only be applied once the model is ready, so the chosen kit always shows up. Separately, the renderer's constructor parameters have been renamed and its call site needs to follow.

Right now setupRenderer launches one coroutine on lifecycleScope that calls renderer?.initialize(binding.sceneViewRenderer), waits 150 ms, and fades the scene in. The texture path runs in a separate coroutine (applyTextureJob). Nothing stops it from reaching renderer?.applyTexture(bmp) while initialize is still suspended. If that happens, the model is not there yet and the texture is lost. The bitmap is then recycled, so it cannot be tried again. I'll keep initialization in its own job, initJob. The fade-in coroutine and the texture coroutine both join it before going on. I prefer this to moving the texture call inside the init coroutine, because texture changes can come at any time, including long after init is done. Once initJob has completed, join returns right away.

One edge case: if initJob is still null when a texture arrives, join is skipped. It is probably assigned before any texture request, but I should check that.

The constructor now takes cameraDistance and modelScale in place of distance, baseIntensity and rotationY, so this call site needs updating.

A test should start a texture apply while initialize is still suspended and check that the texture lands on the model afterwards.